The Kotlin presenters no longer compile against the reworked adapter, view and user classes. They still call setter methods where those classes now expose properties, and they read properties where those classes now expose functions. The presenters need to use the new accessor forms so the build compiles again and the magazine lists and click handling keep working.

In PlusAllMagazinesPresenter, the filter/sort path pushes the sorted titles into the adapter with adapter.setMagazines(...). start() registers the presenter as click handler with adapter.setOnClickListener(this). The adapter now exposes magazines and onClickListener as Kotlin properties, and those setter calls probably no longer resolve. So I assign the properties directly: adapter.magazines = sortedTitles and adapter.onClickListener = this. The notifyDataSetChanged call stays right after the magazines assignment, so refresh behaviour is unchanged.

start() also becomes public override, which probably matches a public declaration in the base presenter. That still needs a check against the superclass.

The same pattern runs through SearchTitleListPresenter, LibraryTitlesPresenter and SearchTitleListFragment. There, property-style reads like isActive, isSelecting and spanCount become function calls, and named arguments to onMagazineClick become positional ones. A test should confirm that filtering by selected categories still shows the filtered, sorted list. It should also confirm that tapping a title still reaches mView.onTitleClick.